The playback-state classes (PlaybackStateCompat and its CustomAction) expose their data through single-letter fields such as a, b, e, i and l. Nothing says what these fields hold, so every reader has to guess. The service code that publishes playback state to the framework session, the media-key handler and the tests all rely on these letters. The fields should carry descriptive names that match what they store: state, position, speed, actions, custom actions, cached framework state, and so on. The goal is code that can be read and changed safely. Behaviour must stay exactly as it is today.

When the service publishes playback state, it checks whether `estadoReproducao.l` is null. If it is, it builds a framework PlaybackState. It passes `a`, `b`, `d` and `h` to setState, then `c` as the buffered position, `e` as actions, `g` as the error message, `j` as the active queue item id and `k` as extras. It also walks `i` to add custom actions, and each of those reads `a`, `b`, `c` and `d`. The built result is cached back into `l` and handed to `setPlaybackState`. The meaning of each letter can only be worked out from which builder call it feeds. Even the cast of `i` to an ArrayList of CustomAction exists only because the field's type says so little.

The cause is the field naming on the compat classes, not the logic here. I'm renaming the fields where they are declared, following the Api21 setter each one feeds. That gives mState, mPosition, mBufferedPosition, mSpeed, mActions, mErrorMessage, mUpdateTime, mCustomActions, mActiveItemId, mExtras and mStateFwk. On CustomAction they become mAction, mName, mIcon and mExtras. A comment beside each use would be a weaker option, because every other reader of these classes would still have to decode the letters. Once mCustomActions has a proper generic type, the raw cast in the loop can go. I need to confirm the declared type supports that before I remove it.

The rename has to be purely mechanical. The order of arguments to setState has to stay state, position, speed, update time. It's easy to swap speed and update time when rewriting that call, and the compiler would not catch it if the types happened to line up. The build-once caching stays as it is: build only when mStateFwk is null, then publish the cached object.

Every other access site has to change in the same step. The media-key handler reads the actions field and the state field (it compares the state against 3 for playing), and the tests read the cached framework state. There are probably more readers elsewhere, such as serialization or the controller side, which I still need to search for. The compat metadata class (`metadata.b`) keeps its letters for now. That is out of scope for this pass.

The existing service test already asserts state, position and playback speed through the cached framework object. After the rename it should still pass, reading mStateFwk, and that pins down the argument order to setState. It would be worth also asserting the buffered position, the actions mask, the active queue item id and one custom action's name and icon. That way a transposed field in the builder sequence shows up as a failure instead of a silent mislabel.